In the game-friend second-level list, each row's avatar and server description arrive later through one-shot observers. Those callbacks read the holder's view fields only when the value comes in. The late result should go to the exact avatar and description views that the row had when it was bound.

When the row binds, it takes the avatar LiveData from `gameUtil().getAvatar` and calls `observeForever` with an anonymous Observer. After the first usable value, the observer removes itself and calls `iconIv.loadAvatarByUrl`. The server LiveData works the same way and ends in `descTv.setText`. Both callbacks read the holder fields `iconIv` and `descTv` when the value arrives, not when the observer is made. If those fields can point elsewhere by then, the update lands on the wrong target.

I'll copy each field into a final local, `icon` and `desc`, just before the observers are made. Each callback then uses its local, so the target is fixed at bind time. I'm keeping the one-shot observe-and-remove pattern and not moving to a lifecycle-bound observer, because that would need an owner this holder may not have. Whether the fields are ever reassigned needs a check. A test should deliver a value after bind and assert that it reaches the views captured at bind.